In the menu code, two names hide what they do. ActStatsScroll's row builder is called getActor and takes a parameter eachRow, though it builds an achievement's stat row. MenuScreen's character-selection pane is called scrollStage. Both should be renamed to say what they are, so the menu is easier to read and maintain.

In ActStatsScroll, getActor(int eachRow) builds a new Table on each call. It reads values from StarterClass.prefs and switches on the index to fill in a header, a bar and a percent. Indices outside 0..39 give an empty Table. MenuScreen calls it in a loop up to StarterClass.totalAchievements to add one page per achievement. So getStatRow(int achieve) names the method and the switch key correctly, and I update the Javadoc to match. The method body and its behaviour stay the same.

I also rename the static scrollStage in MenuScreen to scrollCharacters, because it holds an ActMenuCharacterPane. That field is public and static, so every use elsewhere has to change with it. The Next, Prev and Play character buttons read and set its scroll position. I should search the project for any other getActor or scrollStage callers. A compile is the real test here. A quick menu check should confirm that the stats pages and character paging still work as before.